The ad adapters now extend the standard AdapterDelegates ListDelegationAdapter, so the ad loader's calls to the old base-class accessors (`adapter.c()`) no longer resolve and it fails to build. Its layout-manager calls (`d2()`, `a2()`) are also hard to read. The loader should read the adapter's list and the visible range through the real APIs. Ad slot selection, binding and ad counting must behave exactly as before.

NativeAdLoader reads the adapter's backing list through `adapter.c()` in four places. One is `findInsertPosition`, which scans a copy. Another is the pending-ad binding loop, which takes the list size. The last two are the desired and actual ad counts. The loader also asks the LinearLayoutManager for its visible range through `d2()` and `a2()`. AdsListAdapter and the other adapters now extend ListDelegationAdapter, so their list is exposed as `items`. The `c()` accessor goes away with the old base class and the loader stops compiling. I point every list read at `adapter.items` and keep the safe cast to `List<Any>` with its empty-list or zero fallback. That way a null list still gives no scan, a size of 0 and counts of 0. For the layout manager, `d2()` maps to `findLastVisibleItemPosition()` and `a2()` to `findFirstVisibleItemPosition()`. I keep them bound to `start` and `end` exactly as they are now, so `mid` and the rest of the scan compute the same values. This is only a migration, so I change no arithmetic here. Whether that ordering is what the scan really intends deserves its own look.

Other callers of the old accessors probably need the same treatment and still need a look across the project. A test should fix the chosen insert position for a given visible range and list. It should show that an ad whose slot index is larger than the list size stays queued while smaller ones bind. It should also confirm that desired and actual ad counts distinguish filled from empty AdListItem slots.